Several Robolectric test classes each get the shadow AlarmManager on their own and each work out the minute of the single scheduled chime alarm with the same Calendar code. Because this is copied from class to class, the copies can drift apart and the tests are noisy to read. The shared test support should provide both the shadow and that "which minute does the one alarm fire at" check once, so all alarm tests use one definition.

ReceiversTest, ActivityMainTest and ActivitySettingsDCATest each build the shadow by casting the application's ALARM_SERVICE to AlarmManager and passing it to shadowOf. ReceiversTest has a private minutesOfNextAlarm that asserts there is exactly one scheduled alarm and reads Calendar.MINUTE from its triggerAtTime. The two activity tests inline the same Calendar steps, and ActivitySettingsDCATest skips the size check and simply takes alarms().get(0). I'll move both pieces into TestSupport, which already provides static helpers like currentPrefs that work on RuntimeEnvironment.getApplication(). Going through that global application instead of each class's app field should give the same system service, since the tests probably assign app from TestSupport.resetApp(), though that's worth confirming.

The helper, minuteOfTheAlarm, keeps the one-alarm precondition and throws an AssertionError that includes the count found, because TestSupport shouldn't depend on JUnit's assertEquals. This also means the DCA test now fails loudly if more than one alarm is scheduled. The Calendar uses the default time zone, as the old code did. Callers keep their own modulo checks (15, 20, 30) or the exact-zero check. After the move, each test class can drop its now-unused AlarmManager and Calendar imports, and ReceiversTest and ActivitySettingsDCATest can drop their Context import too. Their existing assertions stay the same and act as the test for the shared helpers.